The saved progress loses the score. The score is stored in a single byte next to the level, so any score above 127 comes back wrong after the game restarts. High scores are also not updated when a round ends in defeat, so a strong run can go unrecorded. The score should survive a restart intact, and finishing a round by dying should update the high-score table. The title menu should come up showing the restored values, not stale ones.

Right now the constructor calls loadMenu() before it reads the "level" record store. So the menu is probably built before lastY and lastWidth are restored. saveLevel() writes a two-byte record: lastY (the level) and lastWidth (the score), each cast to a byte. The Javadoc even admits that only -128 to 127 survive. A level fits in that range, but a score doesn't. Separately, the branch that fires when player.action == 14 and frameIndex passes 6 resets battleRound, copies player.counter into cameraY2 and jumps to gameState2 13, without touching the high scores.

I keep the level as one byte and store the score as four bytes, high byte first, so the record is five bytes long. On load I rebuild the int from ational[1..4], masking each byte with 0xff so sign extension doesn't corrupt the lower bytes. I'm not switching to DataOutputStream, because the existing code works with raw byte arrays and this keeps the format simple. Old two-byte records make the read index past the end. That exception falls into the existing catch, which resets lastY to 0 (and probably the score too, which I should confirm). Losing an old truncated score is acceptable.

Instead of calling loadMenu() directly, I set gameState2 = 1 so the run loop brings up the menu after the constructor has finished restoring the saved values. I still need to check that state 1 really leads to the menu. On the defeat path I call updateHighScores() right after cameraY2 is set, before switching to state 13. I should also verify that it reads the score the way I expect. Tests should round-trip scores like 0, 127, 128, 1000 and a value needing all four bytes. They should check that the level still comes back as a byte, and that a defeat records a qualifying score.